In the new-card form's validation, the local variable that holds the girl's name is called `hubbyNmae`. The name is misspelled and does not match the `GirlName` field it reads from, which makes the check confusing to read. The variable name should match its field, and behaviour should stay exactly as it is.

`check_validation` reads each form field into a local string. It then checks them in order and sets an error on the first empty one. The girl's name is read from `GirlName` into a variable called `hubbyNmae`. Later, `TextUtils.isEmpty(hubbyNmae)` decides whether `GirlName` gets the "Enter Name" error and focus. The logic is correct. Only the name is wrong: it is misspelled and points to a different role than the widget. A reader has to work out that `hubbyNmae` is the girl's name.

I'll rename it to `girlName`, following `boyName` next to it. It has to change in its one declaration and its one use, in the empty check. It is a local, so nothing outside the method depends on it. Because this is a pure rename, the branch order, error text, focus handling and `valid_flag` all stay the same. A test only needs to confirm that an empty girl name still puts the error on `GirlName` while the boy's name is filled in.